The UI components and theme have inconsistent naming. The font families are exposed as `gothamFonts` and `proximaFonts`. Shared composables also name their parameters unevenly: `SupportBottomNav` takes `onNavigateCancel` next to `onSupportClick` and `onShareClick`. `SolvozaCoil` mixes `fallbackPainter`, `errorPainter` and `placeHolder`. `SolvoZaIconButton` uses a vague `color` and `description`.

Adopt one consistent naming scheme across these components: `GothamFonts`/`ProximaFonts`, `onCancelClick`, `fallback`/`error`/`placeholder`, and `icon`/`backgroundTint`/`iconDescription`. Update every caller, including the confirm-ride screen, so it builds and behaves exactly as before. Uniform names make these shared pieces easier to discover and harder to misuse.

The confirm-ride screen, through `ConfirmRideContent` and `DriverInfo`, is built almost entirely from shared building blocks. Its text styles set `fontFamily` to `proximaFonts` or `gothamFonts` from the theme package. The avatar is a `SolvozaCoil` fed `fallbackPainter`, `errorPainter` and `placeHolder`, all pointing at `SolvozaIcons.userProfileIcon`. The call and chat buttons are `SolvoZaIconButton`s configured with `iconId`, `color` and `description`. The bottom bar is a `SupportBottomNav` wired with `onNavigateCancel = onCancelClick` alongside `onSupportClick` and `onShareClick`. None of this is broken at runtime. The problem is that the vocabulary differs from component to component and even within a single call.

`placeHolder` with a capital H sits next to `fallbackPainter`, which is an awkward mix. The image-loading library's own composables probably use plain `placeholder`, `error` and `fallback`, so matching those removes a translation step for anyone who knows the library. `color` on an icon button says nothing about whether it tints the icon or the background. The value here is a translucent blue fill, so `backgroundTint` states the intent. `iconDescription` makes clear that the text is the accessibility label. `icon` drops the redundant "Id", since callers simply pass a `SolvozaIcons` entry.

For the bottom bar, I rename the cancel callback to `onCancelClick` so that all three callbacks follow the same on…Click pattern. I considered leaving the old names as deprecated aliases instead of renaming outright. However, the components are internal to the app, and the other screens are being migrated at the same time. Keeping aliases would only preserve the inconsistency I'm trying to remove, so a hard rename is better.

For the fonts, the theme now exposes PascalCase names, so the imports and every `fontFamily =` use switch to `GothamFonts` and `ProximaFonts`. This is mechanical, but it touches many text styles in this file. A missed one would fail to compile rather than fall back silently, which is reassuring. The same font rename is being applied in the profile screen, the empty-search content and the new driver card.

Every call site here uses named arguments. That means the renames do not depend on parameter order, and nothing should shift position. I still want to confirm, across the project, that no caller passes these arguments positionally, because a positional caller could end up binding to the wrong parameter. I also want to check that the other users of `SolvozaCoil`, `SolvoZaIconButton` and `SupportBottomNav` in files I'm not editing now still need a look. Otherwise the build will point them out.

For testing, compilation already proves most of the rename. Behaviour is what a test should pin down. A Compose UI test on the confirm-ride content should show that tapping cancel still invokes the caller's cancel lambda, and that the call and chat buttons still reach `onCallClick` and `onChatClick`. With a failing or empty image URL, the avatar should still show the profile icon. A screenshot comparison of the screen before and after would confirm that the fonts and button backgrounds are unchanged.